When scrolling the yellow pages list, rows sometimes show a title, subtitle or address that belongs to a different entry. This happens when the current entry has no value for that field. Empty fields should appear blank so each row only shows its own data. The leaflet list has the same problem and needs the same fix.

Right now getView in YellowPageAdapter calls setText on titleView, subtitleView and addressView only when the matching getter returns a non-null, non-empty string. Since the adapter reuses views through a holder, a recycled row keeps whatever text the previous item put there. An entry with a missing or empty field therefore shows stale text from another entry. The fix is to give each of those three conditions an else branch that sets the text to an empty string. That way every bind writes each of those three fields. I'm clearing the text rather than hiding the view so the row layout stays the same. The icon branch that calls displayImage has the same conditional shape, so it probably needs a similar reset for recycled rows too. I still need to check that.

LeafletAdapter follows the same pattern for the same three fields, so it gets the identical treatment. Its badge block only sets visibility inside the true branch, so it is probably worth checking as well. To test this, bind an item that has a title, subtitle and address. Then rebind the same recycled view to an item whose fields are null or empty, and assert that all three TextViews come back empty.